Several views and dialogs resolve colour resources through an unclear helper, `k.h.b.a`, whose name says nothing about what it does. The code should use the standard AndroidX `ContextCompat` calls instead, so readers can tell what the colour lookups do and the behaviour stays the same.

In DailyReminderView the background of `mFlReminder` is set on every call. It is `R.color.mtrl_btn_transparent_bg_color` when `showTransparentBg` is true and `R.color.br_black_a80` otherwise, and both colours come from `a.b(context, id)` imported from `k.h.b.a`. From the call sites it probably turns a colour resource id into a colour int. The opaque name hides that, and it ties the class to an unclear dependency. The clear choice is `ContextCompat.getColor`, since `androidx.core` is already imported for `isVisible`. I would rather swap the import and calls than write a local wrapper.

The branch logic and the resource ids stay the same, so a reused view still switches backgrounds. The same helper shows up in QueryCallFragment, SelectDialog, CoinActivity and ShareAdapter, which all need the same swap. QuestionDatabase calls `a.d(context)` for a data directory, and that maps to `ContextCompat.getDataDir`. It still needs a look whether any other file uses `k.h.b.a`. A test should check that each branch sets the expected colour int on `mFlReminder`.